The collectible detail fragment no longer compiles against its collaborators. The application singleton, the detail web view, the change-collection-status dialog and the web view's listener contract now expose Kotlin-style properties. The resizable-controller contract now expects plain getter methods. The crash-reporting library is no longer part of this build. The fragment needs to build and behave as before: same listener wiring, same collection-status handoff to the dialog, same bottom padding, same minimum size. A failure to create a detail web view should still be recorded somewhere useful rather than silently lost. Subclasses also need to be able to supply their own database.

The fragment reaches its collaborators through Java-style accessors today. It calls `CLZApplication.getInstance()` for the IAP helper and the database. It calls `setListener` on each `DetailWebView` it creates, both in the recycler adapter's `onCreateViewHolder` path and in the single-view path. It calls `setCurrentCollectionStatus` on the change-collection-status dialog. Its web view listener overrides `getBottomPaddingDp()`. For `ResizableController` it overrides `minimumSizeDp` and `resizableView` as Kotlin properties. When `getNewDetailWebView` gives up after repeated failures, it reports the last exception to `FirebaseCrashlytics` and returns null.

Nearly every one of those call sites now points at a shape that no longer exists. The application class exposes `instance` as a property. `DetailWebView` exposes `listener` as a property. The dialog takes `currentCollectionStatus` as a property. The listener contract declares `bottomPaddingDp` as a `val`. `ResizableController` goes the other way and wants `getMinimumSizeDp()` and `getResizableView()` as functions, which matches how `SeriesFolderListComic` adapts to it. The Crashlytics import won't resolve because the dependency is gone from this build.

The fix is mechanical: move each call site to the shape its target now has, not the other way round. I don't want to add `@JvmStatic` or Java-style getters to the converted classes just to keep old call sites alive, since the other fragments are already being moved to property syntax. For the crash path, `Log.e` with the exception attached keeps the stack trace without pulling in a reporting dependency. I'll leave a short comment saying why it goes to the log. The `Log` import needs checking; if it isn't already imported, it has to be.

One trap is the listener's padding override. The anonymous object now declares a property named `bottomPaddingDp`, and the fragment has a private field of the same name. An unqualified `get() = bottomPaddingDp` would resolve to the object's own property and recurse, so I have to qualify it with `this@CollectibleDetailFragment`. The `exception!!` in the failure path stays as it is. The null return after three failed attempts still makes the `detailWebView!!` in the adapter throw, which is the existing, documented behaviour. The single-view path uses a safe call, so a null web view there still just skips the listener assignment.

I'm also making `database` `open`. Subclasses probably need to supply a product-specific database type, or tests need to swap it out. Since it's initialised eagerly from the application instance, an override still runs that base initialiser first. That is worth remembering if the singleton isn't ready in a test. Other fragments need the same treatment, including the missing-barcode comics fragment, the search result bottom sheet and the series folder list. Any remaining users of the converted classes probably need a look too.

A test should show that a created detail web view ends up with the fragment's listener attached. It should check that the listener reports the fragment's current bottom padding, and that reading it doesn't overflow the stack. It should confirm the minimum size is still 300 by 300 and that the resizable view is the fragment's root view. It should also cover the failure path: when web view creation keeps failing, `getNewDetailWebView` returns null and logs the error instead of crashing on a missing reporting class.